Preparing a wallpaper fails when the picture is larger than the screen on one side but smaller on the other, for example wider but shorter, or taller but narrower. Pictures smaller than the screen on both sides are padded to fit, and larger ones are cropped to their centre, but this mixed case breaks. I want it to produce a screen-sized bitmap in which the short side is centred with transparent padding and the long side is cropped to its centre, matching how the other cases behave. Users pick pictures of every shape, so this case has to work.

In prepareBitmap, the inflate branch runs whenever the screen is taller or wider than the original. It creates a screen-sized ARGB_8888 bitmap, computes xOffset and yOffset as half the positive shortfall on each axis, and copies the whole original into that bitmap with getPixels and setPixels. That is fine when the original is no larger than the screen on either axis. With a 300x100 picture on a 100x200 screen, though, xOffset is 0 and the copy is 300 pixels wide into a 100-pixel-wide bitmap. setPixels probably rejects a region that goes past the destination, so the mixed shape fails instead of being fitted.

The fix is to copy only what fits. On each axis the copy size is the smaller of the original and the screen size. The source rectangle starts at half the excess, so a long side gives up its centre, and the destination starts at the existing offsets, so a short side is centred with transparent padding. For an axis that is already smaller, the source start is 0 and the copy size is the full length, so the current pure-inflate behaviour stays the same. I considered padding to the larger of the two sizes on each axis and then letting the later "crop to center" step do the work. That builds a bigger intermediate bitmap for no gain, so I do the crop within this one copy. Integer division floors any odd excess or shortfall, so that pixel goes to the right or bottom. The pixel buffer and its stride have to change to the copy width as well.

I should still check that the later crop step sees an output that already matches the screen and leaves it alone.

The new test uses the 100x200 screen that the existing tests assume. A 300x100 picture with a green middle third should come out 100x200, transparent just above row 50 and green from (0,50) to (99,149). A 50x600 picture with green rows 200 to 399 should come out transparent at column 24 and green from (25,0) to (74,199). I also move the green-block painting into a small helper so the existing centre-crop test can use it too.